The MPaiement API interface still declares its data call as returning the old bnpp PaymentInfo type. The P2P transfer flow and other callers now expect BnppPaymentInfo. The endpoint should return that type so the transfer chain compiles and reads consistently.

Right now `MPaiementApi` imports `PaymentInfo` from the `entities.bnpp` package and declares `getMPaiementData(cleOutil, service, data)` as `Observable<PaymentInfo>`. `P2PTransferService.createTransfer`, however, chains a `Func1<P2PFeasabilityResponse, Observable<BnppPaymentInfo>>` after the feasibility check. Whatever it returns there probably comes from this endpoint, so the two types no longer line up. Around it the code is moving off the unclear short rx names (`rx.e`, `rx.functions.b`, `.t`, `.X`) to `Observable`, `Action1`, `flatMap` and `subscribeOn`. This interface already uses `Observable`, so here only the payload type needs to change.

I could instead make the service consume `PaymentInfo`. But the rest of the code is standardising on the prefixed name, and a plain `PaymentInfo` probably clashes with a more general type elsewhere. So I switch the import and the return type, and leave the path and query parameters as they are. Retrofit maps the response by fields, so JSON handling should be the same if `BnppPaymentInfo` keeps the old fields; that still needs a look. Any other callers of `getMPaiementData` must also take the new type. A test should check that a sample servlet response deserialises into `BnppPaymentInfo` and flows through `createTransfer`.